The home screen has three problems. Tapping quickly on the bottom tab buttons (home, profile, outlet, menu) during the brief lockout after a tap still works, because only the footer container is disabled and the tabs keep taking taps. A confirmed double-back-to-exit keeps running the rest of the back handler after the activity is finishing. The splash logo and background images are sometimes cached from an old or wrong theme, not from the theme just fetched. All three should behave as intended.

Right now `disableAllBtn` disables only `footer` and re-enables it after 1000 ms with a runnable posted on the footer. Disabling a parent view does not disable its children, so `homeBtn`, `profileBtn`, `outLetBtn` and `menuBtn` still take taps and the debounce does nothing. I'll add a small helper that toggles all four tab buttons. I'll call it next to both the disable call and the delayed re-enable, so the buttons follow the footer's lockout exactly. The alternative is to intercept touches on the footer. I'm not doing that because it would touch more code than a direct enable/disable.

In `onBackPressed`, when `doubleBackToExitPressedOnce` is true the code calls `finishAffinity` and `super.onBackPressed()`, then falls through into the rest of the method. That rest probably arms the flag again and shows the "press again" hint. An early `return` after the super call stops that.

In the theme callback, the Glide loads read `themeModel.logo_image` and `themeModel.bg_image`. It is unclear whether `themeModel` has been updated from the response at that point, so it may hold a stale or null theme. Loading from `body.data.theme` directly makes sure the images saved as "ValSPLASH_LOGO" and "ValSPLASH_BIG_IMAGE" match what was just fetched. I still need to check whether `body.data.theme` can be null in that branch.

Tests should check three things. The tab buttons are disabled right after `disableAllBtn` and enabled again after 1000 ms. A second back press does nothing more once finishing. The saved images come from the response theme.